The feature cards on the result page use their own title strings, so a card can name a feature differently from the page it opens. Cards should show the same names the app uses for junk clean, boost, battery save, cooler and security scan elsewhere. Opening a card should still record that the visit came from the result-page card.

Right now featureTitle maps each feature id to a card-only string such as feature_card_junk_title or feature_card_boost_title, with security as the default. These strings can drift from the names used elsewhere, so I'll point junk, battery and security at page_junk_clean, page_battery_save and page_security_scan, and boost and cooler at result_page_boost and result_page_cooler. The default branch stays security. Whether the old card strings are still used anywhere else needs a look before anyone deletes them.

The click handler builds the intent with IntentFactory and then puts the source label under "parent_type" by hand. I'd rather pass that label to the factory's variant that takes an origin, so this card tags its source the same way as other entry points. That variant probably writes the same key, but I need to confirm that before relying on it. back_to_main and EXTRA_FEATURE_ID still go on afterwards, as they do now. A test should check the title for each feature id, including the default, and check that the intent given to onFeatureSelected carries the origin label, back_to_main and the feature id.